The GraphQL response adapters, including ReferralCountAdapter, declare toJson and fromJson with no checked exceptions, though the JsonReader/JsonWriter work they do can fail with I/O errors. The adapters should declare IOException consistently so the Java compiles and callers see the failure mode.

ReferralCountAdapter implements Adapter. Its toJson casts the value to ReferralFreeDelivery and hands it to writeValue, and its fromJson checks its parameters for null before reading fields. Neither method declares a checked exception. The helpers they call work with JsonReader and JsonWriter, which probably throw IOException, so javac likely rejects the bodies as they stand. The same applies to the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, the ResponseAdapter-based ProductItemAdapter5, and the rest.

I will add throws IOException to both overrides and import java.io.IOException. I prefer this to catching the exception and wrapping it in an unchecked one, because that would hide parse failures from callers and make every adapter different. Declaring it is only legal if the Adapter interface methods also declare IOException, so the interface still needs a check. The writeValue helper probably needs the same clause. A compile of every adapter is the real test, plus a test that feeds truncated JSON to fromJson and asserts that IOException comes out rather than some other error.